The generated layout binding classes, such as the smartbar, media input, text input view and main keyboard bindings, look up their child views through a helper in the app's billing package. Layout binding has nothing to do with billing, and this tie means any change to or removal of billing code can break how every keyboard screen binds its views. The binding classes should find their child views through the standard AndroidX view-binding helper instead, with the same results as today: the same views found, and the same failure when a required view is missing.

Today `SmartbarBinding.bind` works through a labeled `missingId` block. For each required view it sets `id` to the resource id, such as `R.id.action_end_area` or `R.id.quick_actions`, and calls `ViewBinder.findChildViewById(rootView, id)`. It casts the result to the declared type, for example `FlorisIMEViewFlipper`, `SmartbarQuickActionButton`, `CandidateView` or `LinearLayout`, and breaks out of the block if the result is null. As the comment says, falling past the block always means a view is missing, and `id` then holds the one that was not found. The other binding classes, `MediaInputLayoutBinding`, `TextInputviewLayoutBinding` and `FlorisboardBinding`, follow the same pattern.

The problem is where that lookup comes from: `app.billing.ViewBinder`. A view lookup used by every layout binding has no reason to live in the billing package. The dependency points the wrong way, and it stops the billing code from changing on its own. The lookup itself is a generic operation, and AndroidX already provides it as `ViewBindings.findChildViewById(View, int)`, which returns a `View` or null.

I want to switch to that helper, not move or copy `ViewBinder` into the databinding package, and not call `rootView.findViewById` directly. A copy would just add a second version of a utility the library already maintains. A plain `findViewById` could behave differently from the current helper, for instance by also matching the root itself. The library helper keeps the same argument order and the same nullable return, so each call site only swaps the class name and the import. The labeled block, the null checks, the casts and the order of lookups all stay exactly as they are. I still need to confirm that `app.billing.ViewBinder.findChildViewById` really matches the AndroidX lookup, especially for a root that is not a `ViewGroup` and for a view that carries the id itself. It probably mirrors it, but that is the one place behaviour could drift.

The edge cases stay as they are now. A null result still breaks out of `missingId` and reaches the same missing-view path with the failing `id`. A view of the wrong type still fails at the cast with a ClassCastException, as the comment in `TextInputviewLayoutBinding` describes. The generic `View` lookups in `FlorisboardBinding`, for `clipboard` and `media`, still feed their nested `bind` calls unchanged.

The same swap has to happen in every file in this package that imports `app.billing.ViewBinder`. That includes the comment in `MediaInputLayoutBinding` that names the helper, so it keeps describing the real call. I need to check that the module's build already pulls in the AndroidX view-binding library; one of these classes, `MediaInputLayoutBinding`, already implements `ViewBinding`, which suggests it does. Once the search comes back clean I can look at whether anything else still uses `app.billing.ViewBinder`, but removing it is a separate decision.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type, including the smartbar quick-action buttons and the flippers. Binding a layout with one required view taken out should still fail through the missing-view path and report that view's id. A compile-time check, or a grep over the package, should confirm that no binding class still refers to the billing package.